If the connection drops after the server sends item-type versions but before an item list arrives, the new version is stored anyway. On the next start the phone trusts that version and never asks for the list again. A version should only count once its list is saved. Failed connections should also release their resources.

Today DataCache.updateItems writes the new version record for an out-of-date type while it is requesting that type's list. If the link fails before the list arrives, the stored version already matches the server's. Reloading then loads the stale data instead of requesting it. The fix belongs in GameClient's item-list handler. After the switch that saves the list for its type, the handler tells DataCache to store the pending version for that type. DataCache keeps these pending versions in memory until then. I call it after the switch, not inside each case, so every type is covered. I still need to check that no case returns before reaching it.

In run(), a failed connect currently leaves the connection and streams open. I hoist the connection so the catch block can close it along with in and out, and I swallow any error from closing. If the open itself fails, the connection is still null and nothing useful gets closed there. The test should simulate the link dropping after the versions arrive and check that a reload sends GET_ITEM_LIST 4.